On the "all orders" tab of the My Orders screen, pulling up to load more after the last page has been reached should leave the orders already on screen where they are. A load-more that finds no further page must not hide the list or empty it. It matters because users with only one page of orders would otherwise see their orders disappear.

The test class already signs a user in, places orders, and builds MyOrderActivity with Robolectric. I want a regression test for the all-orders fragment, which is TotalOrderFragment at position 0 in screen.fragments. Going by the behaviour the task describes, a load-more whose page comes back empty probably goes down the same path as an empty first load: it hides mOrderListView or resets its adapter. That path still needs a look in the fragment itself. What I want is that an empty later page only ends the paging and keeps the rows already loaded.

The test places one order with order("102") and waits until the list adapter reports exactly one row. It then calls all.onLoadMore(all.mRefresh) directly, because the server has no second page. The response arrives asynchronously through OkGo, so the test polls until the OkHttp dispatcher has no running calls and then idles the main looper so the callback runs. It pins down two things: mOrderListView stays VISIBLE, and the adapter count is still 1. I need the imports for shadowOf and Looper. The fix in the fragment has to tell a first page apart from later pages when deciding to show the empty state.